The last-search view model talks to RxJava through names like `N2.b`, `W2.a_2.a`, `W2.b.c` and `disposables.d()`. Nobody can tell what these do, and they don't match the RxJava API the rest of the project is moving to. I want the model to use the standard disposable container and subscription helpers. The behaviour must stay the same: each repository emission reloads the latest search, errors are ignored, and subscriptions are released when the model is cleared.

Right now the model builds its disposable container with `N2.b()`. In `init` it subscribes to `latestSearchRepository.subject` through `W2.b.c`, passing an empty lambda, a lambda that launches `loadLatestSearch()` in `viewModelScope` with `exceptionHandler`, and a trailing `2`. It then hands the result to `W2.a_2.a` along with `disposables`. `onCleared` calls `disposables.d()`. The meaning of the positional lambdas and of the `2` is unclear. Going by the other call sites in the project, the first lambda is probably the error handler and the second is the next-item handler.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and use rxkotlin's `subscribeBy` with named `onError` and `onNext` arguments, which makes the handler order explicit. I'll chain `.addTo(disposables)` onto the subscription. Other classes in the project are making the same switch, and `clear()` is what they call where `d()` was, so I'll call `clear()` in `onCleared` too.

The empty `onError` keeps errors from the subject swallowed, as before. The project also has its own `rx.disposable.addTo` extension with the same shape, so I'll import only the rxkotlin one to avoid an ambiguous call. The `countFlow` collection is untouched.

A test should check two things. Each emission on the subject triggers a reload. After `onCleared`, further emissions no longer reach `loadLatestSearch`.